The export callback for saved drawings is hard to read and maintain. It imports its record model from an odd package, and it calls the fragment through cryptic accessors, `h()` for the host activity and the field `v` for the parent fragment, so its comments have to explain what those letters mean. It should use the shared model package and the standard Fragment accessors, with behaviour unchanged, so the code matches the rest of the project as it moves to readable names.

Today `ExportCallback` does three things. It returns early when `fragment.h()` is null. Otherwise it broadcasts a "receiver_notification" intent carrying `list.get(0)` under "CommonModel", and it moves the pager of `fragment.v` to page 1 when that is a `MainFragment`. `onFail` has the same null guard. `h()` is used as the host activity and `v` as the parent fragment, so I switch to `getActivity()` and `getParentFragment()`. That keeps the logic as it is and matches the renaming under way in `SavedFragment` and `DrawFragment`. I don't want to add a local helper or cache the activity, because the goal is a straight rename. The `DrawingRecord` import moves from `app.ads.model` to `app.model`, like the other files, and the comments that mention `h()` and `v` are reworded.

Known quirks stay as they are, because this is not a behaviour fix. An empty list still throws at `get(0)`, and `getActivity()` is called twice, so it is read again after the null check. Other callers of `h()` or `v` on `DrawFragment` probably still need a look. A test should check four things: no broadcast when the activity is null, one broadcast carrying the first record, the pager moving to index 1 only under a `MainFragment` parent, and `onFail` doing nothing without an activity.